The backup helper type in the sync package is being replaced by a manager type. CloudAppBackup still imports and injects the old helper, so it no longer matches its parent BackupController. The goal is for CloudAppBackup to take a provider of the new sync backup manager and pass it along, so the module compiles and backups started from alarms and the sync adapter still run.

CloudAppBackup's internal constructor takes `backUpHelperProvider: Provider<BackUpHelper>`, along with a set of collaborators that mirror BackupController's constructor. BackupController now expects `Provider<SyncBackUpManager>` and calls `startBackUp(backupSession)` on it. The alarm and sync-adapter path also goes through that provider. The old import and parameter type in CloudAppBackup therefore no longer fit. This is probably a subclass or parallel implementation that forwards these arguments. I'm keeping the parameter name `backUpHelperProvider` so named arguments and DI wiring elsewhere keep working. Renaming it too would spread the change further for little gain.

The fix is to switch the import and the parameter's type, and nothing else. I still need to check the DI module or factory that builds CloudAppBackup, so it binds a provider of the new type. I also need to check any tests that mock `Provider<BackUpHelper>`. A test should build CloudAppBackup with a mocked `SyncBackUpManager` provider. It should then check that a backup started from the alarm path calls `startBackUp` with the session.